The IMusicPlayListener callbacks have misleading names. onTitleChanged never carries a title. It carries one of the play-status markers, such as "_music_playing_" or "_music_stopped_". onStateChanged(int), meanwhile, carries the audio session id. Anyone writing or reading a listener has to know this swap, and receivers already mix them up, for example by forwarding the session id as an index change. The callbacks should be named for what they actually deliver, in every service, receiver and test that uses them.

Right now RemotePlayerService keeps one of three status markers in playStatus and broadcasts it to every registered listener through onTitleChanged. It does this in several places, each inside a synchronized beginBroadcast loop. The field's doc comment also says onTitleChanged is what broadcasts it. In ERemotePlayerService, broadcastEvent sends the integer session id through onStateChanged(int). The string callback is really the state, and the int callback is really the audio session. That mismatch is why BridgeService forwards the int to listener.onIndexChanged, which is a semantic bug that follows from the naming.

I'll rename the interface methods instead of only adding comments. The string method becomes onStateChanged(String state), and the int method becomes onAudioSessionChanged(int sessionId). The transaction codes stay as they are: 2 for the string and 4 for the int. The Stub and Proxy must agree on those codes, and keeping them means nothing changes on the wire. Because onStateChanged now takes a String, any old caller that passes an int will fail to compile. That is the point, since every site has to be revisited and none can slip through. While I'm in onTransact, I'll replace the magic descriptor constant with INTERFACE_TRANSACTION and drop the redundant cast.

In this file, the three broadcast loops and the playStatus comment need updating. BridgeService's stub and the test's anonymous stub have to implement the new names, and other implementers probably need a look too. The test should still check that the last delivered state after playAt is "_music_playing_", now collected through onStateChanged.